The wizard has no tests showing that each page writes its settings into the project, that the saved project file keeps them, and that the page shows them again when the file is reopened. Those tests need to answer message dialogs the same way the main wizard frame test already does, but that ability is private to that one test. The frame test also still expects the finish page right after the application page, which no longer matches the wizard's page order. The suite should reflect the real page flow and share dialog handling between wizard tests.

Today WizardFrameTest has a private static answer(Object option) helper. It waits through SwingTestSupport.waitFor for the next JOptionPane. On the EDT it reads the pane's message with String.valueOf and closes the pane by setting the given value. It then returns the text through an AtomicReference. The frame tests use it for the missing-name warning, for the "saved to" notice that contains the target path, for the second save, and for the "unsaved changes" prompt, which they answer with "No".

I'm adding a page-level test class in com.melmedor.wizard.pages. It opens a WizardFrame on a given page, clicks controls, leaves the page, saves, and reloads. Some of those pages pop up messages, so the same helper is needed there. Copying it into a second test class would be the quick route, but copies drift. SwingTestSupport already holds waitFor, onEdt and findAll, so the helper belongs there as a public static method with the same behaviour. The frame test then calls SwingTestSupport.answer everywhere, and its own answer method and the AtomicReference import can go. I'm keeping the signature and behaviour identical so none of the existing assertions change meaning. It still returns the pane message as a string, and it still accepts either an int option like JOptionPane.OK_OPTION or a string option like "No".

The second fix is about page order. After the name is filled in on ApplicationPage and "Next >" is clicked, the frame test asserts the current page is a FinishPage. That no longer matches the flow, because the page that follows is now ExecutablePage. The test should assert ExecutablePage instead, which means swapping the FinishPage import for ExecutablePage. The remaining steps in that test should still hold unchanged. The name "demo" should already be stored in the project config when the application page is left. Clicking "< Back" from the next page should return to the same ApplicationPage instance. The separate finish-page test is probably reached through its own path and should still use its own finish reference, though that deserves a quick look.

Some edge cases carry over with the move. answer must still be called off the EDT, while the button click that raises the dialog goes through SwingUtilities.invokeLater. Otherwise the modal dialog would block the caller before answer could find it. Moving the method does not change that contract, but the Javadoc should still say it waits for the next message. In the window-closing test, the empty onEdt call after answering "No" flushes the queue before isDisplayable is checked, and that stays as it is.

Other code moves at the same time. FileListEditor drops its abstract getTitle, so FileListEditorTest's stub loses that override. NativeLibraryPage switches from DirectoryListPanel to FileListEditor and uses its method names. The new page test relies on these shared widgets behaving the same across pages. Any other page built on the old directory panel probably needs the same switch, and I still have to check that.

The tests should pin down several things. On an empty name, the warning text must be exactly "Please enter the name of your application." and the page must not change. A valid name must lead to ExecutablePage and be stored in the config. The save message must include the target path. The close prompt must mention unsaved changes and keep the frame open when answered "No". In the new class, every page setting should survive a save and reload of the project file.